Saving a linked person from the edit screen quietly marks them as not a partner and as included, whatever they were before. Edits should change only what the form edits, and leave partner status and inclusion as they are on the account.

Right now EditUser builds its UserProfileModel from userObj's id, the name and date fields, and the access check boxes. It then passes isPartner = false and included = true as fixed values, and the comment there says so. Nothing on this screen lets the user set either flag. So every save of a partner, or of someone excluded, resets them, which is the bug. I could copy the values across from userObj instead. But this screen doesn't own those flags, so I'd rather leave them out of the save entirely, the same way AddUser builds its model from only the form fields.

What happens when the arguments are dropped depends on UserProfileModel's defaults, or on whether it still has those fields at all. AddUser is also being moved to the access-named parameters, so I still need to check the model and how it is serialised. A default could overwrite the flags just as the hard-coded values do. A test should edit a partner, or an excluded user, save, and assert that both flags are unchanged afterwards.